The photo album picker activity compiles with a pile of warnings: non-null assertions on values that can't be null, and an unused lambda parameter that shadows the activity's own adapter. Some local names are also misleading. A photo entry is called "userModel", and others have odd names like "caremImageBean" and "mImgBean", so the selection code is harder to read than it needs to be. Please tidy this up so the code reads clearly and the warnings go away. The picker must behave exactly as it does now: the same selection cap, toast, toggling and returned paths.

In the item-child click listener, tapping checkIv first checks the cap. If selectedCount equals 6 minus alreadySelected and the tapped item isn't chosen, it shows a toast. Otherwise it flips isChoose, notifies the adapter, adjusts selectedCount from the new state, and rebuilds selectedPaths from every chosen entry with a non-empty path. Along the way it writes `!!` on photoList elements, on photoList itself, on the freshly fetched bean, and on cursor after it has already been compared with null. The element type is probably non-null, and cursor is smart-cast by the preceding null check. So all of those assertions are no-ops that the compiler flags. The listener's first lambda parameter is named adapter but never used, and the body reaches for this.adapter anyway. The shadowing is confusing.

I'll keep this a pure readability pass. I'll replace the unused parameter with an underscore and drop the redundant `!!`. I'll rename the bean locals to photo and photoBean so they say what they hold. I'll keep `photo.path!!` when adding to selectedPaths, because path is nullable and the emptiness check happens on photoList[i], not on the local. I'm tempted to also restructure the guard that compares photoList[i] with null, or fold the path check into isNullOrEmpty. I'll hold off, because this pass should carry zero behavioural risk. Those can be judged separately once I confirm the list's declared type.

The edge cases are all existing behaviour that must survive untouched. At the cap, unchecking an already chosen item is still allowed, because the condition tests `!isChoose`. The count follows the toggled state. Chosen items with empty paths are skipped, so the result can be shorter than selectedCount. The cursor path still returns early only when the SDK level is below 14. Rows whose file is missing are still left out of photoList. None of these conditions change; only names and assertions around them do. No other files are part of this tidy-up. I'd want to check whether anything else refers to these locals, though as locals they shouldn't leak.

A test should pin the selection semantics. With alreadySelected set to 2, picking four items succeeds and a fifth attempt leaves its state unchanged. Unchecking a chosen item at the cap works and decrements the count. The result intent carries only the non-empty paths of chosen items. If those hold before and after, the cleanup is behaviour-preserving.